When a user shares or mails the details of an electronic card movement, the amount and the balance after the movement always show the "Bs." prefix, whatever the movement's actual currency. Foreign-currency movements are therefore labelled wrongly. The shared text should show each movement's own currency.

In ElectronicCardTransactionDetailFragment, the share message is built from the movement's account id, its formatted operation date, and two amounts. Both amounts go through Tools.formatAmount with the literal "Bs." as the currency argument. A movement in dollars or any other currency is therefore labelled as bolivars. The movement object already offers getCurrency(), so I will pass that to formatAmount instead of the hardcoded string. I see no reason to add a separate currency lookup, because the movement is the right source for its own amounts. The same hardcoded prefix appears in the account and card detail fragments, and those get the same fix so that every shared message is consistent.

One edge case still needs a look. I am not sure how formatAmount behaves when getCurrency() returns null or an empty value. It may print nothing, or it may print "null". A test should check that a movement in a non-bolivar currency produces a message whose amount and balance both carry that movement's currency code.